The discover list's item view types are bare integers scattered across several files: 257 for banners, 258 for titles, 259 for suggestions, 260 for public classes, 261 for the footer and 262 for empty. Keeping them in sync by hand is fragile. A typo or a collision would silently break rendering, spacing or shadows. Each type should be defined once and referenced everywhere it is used.

Right now DiscoverDecoration compares the child's view type against the literal 260, in two places. The first decides whether to draw the shadow, before setting a software layer. The second decides whether getItemOffsets applies dpToPx(15) of spacing. Meanwhile BannersVO returns 257, TitleVO 258, SuggestsVO 259, EmptyVO 262, and the anonymous footer in PublicClassCategoryFragment returns 261. Nothing ties these numbers to the adapter that inflates views for them, so the decoration only works because someone remembered 260. I'll put named constants on PublicClassDiscoverAdapter: BANNER, TITLE, SUGGESTS, PUBLIC_CLASS, FOOTER and EMPTY. Every producer and consumer will then reference those names. I'm keeping the numeric values as they are, so behavior doesn't change.

The adapter's own type switch probably also uses literals and needs the same treatment. I should also grep for any other 257–262 uses that still need a look. The comments that mention 258, 259 and 260 will go stale.

A test should check two things. First, each VO's getItemType matches its adapter constant. Second, the six constants are pairwise distinct.